The "leave out recipes with a food I dislike" filter only switches a flag. The search never learns which foods the user dislikes, so it cannot actually drop those recipes. The recipes module should get the signed-in user's disliked foods from the app, and guests should get none.

Today the recipes module reaches the app only through RecipesGateway, which exposes the content platform, locale, selected appliances and kitchenware. Kitchenware works end to end: the search fills userKitchenwares from the gateway's kitchenware subject. Excluded foods has no source for the keys, so enabling the filter sets a boolean and nothing more. I'm adding an excludedFoods member to the gateway. It's an Observable<Set<String>> rather than another BehaviorSubject, because the data lives in the user's profile and has to be fetched, not pushed in by the UI the way appliances and kitchenware are.

The contract I'll document is this: the user's marketing food keys, as their profile has them when subscribed, and an empty set for a guest. The app implementation in CktRecipesGateway has to honour it. It reads off the main thread and returns empty when nobody is signed in or the profile fetch fails. Then RecipesSearchApi copies the keys into userExcludedFoods when the filter is on and clears them when it is off. A test should pin down both paths: the guest gets an empty set, and an enabled filter carries the profile's keys into the body.